The POST tests in the HTTP adapter test class are split across two methods. One covers form, object and raw bodies. A second starts its own script run just to cover a multipart upload on a fresh channel and a large form body on a kept-alive channel. Merge them into a single script run so the POST behaviours are exercised together, with one fewer method and one fewer run, and no loss of checks.

Right now there are two test methods that each call `run(...)` with their own script. The first posts a form, an object and a raw body, then checks `REQUESTS` for "/form" and "/object". The second, `postsMultipartOnNewChannelAndLargeFormOnReusedOneInChunks`, turns on `setKeepConnection(true)` first. It then sends the multipart "note" post to "/upload" and a large "big" form to "/big" built from `new Array(10001).join('x')`, and checks those two entries. Both methods assert that the result starts with "0 ". They overlap a lot, so I'll fold the second script into the first and drop the extra method.

Ordering matters. In the old test, keep-connection was on before the multipart post. I'll send the multipart post first, before `setKeepConnection(true)`, so it really goes out on a new channel. Then I turn keep-connection on and send the big form, which should reuse the connection. The raw post with its `assertContains` stays last, and it now also runs with keep-connection on. That probably needs a quick check that the raw path behaves the same on a kept connection. The "/upload" regex and the 10000-'x' suffix check on "/big" move into the merged method unchanged. A short comment notes that both bodies are sent chunked: the multipart one on a new channel, and the form over 8 KB on the kept one. The "0 " prefix check now covers the whole sequence.